The bit helpers in BitUtils use single-letter local names like n, b, r and m. These make the demo routine and the mask logic in setBit and flipBit hard to follow, and n even means different things in different methods. Rename the locals to describe what they hold. Behaviour, signatures and logged output must not change, because the class is meant as a readable example of bit manipulation.

Today printBits stores 0x0B in n and loops i from 7 down to 0, logging each bit it reads into b. It then reuses r for the result of setting bit 6 and again for the result of flipping bit 6 of the original value. In setBit, m is the shifted one-bit mask and n is its complement. Because printBits also calls its input n, a reader has to keep two meanings apart. flipBit has the same mask in m. Most of the comments are in Chinese and briefly describe each step, which helps, but the names carry none of that meaning.

I will rename only locals: value, bitValue, result, mask and inverseMask. I leave the parameters b, bit and x alone, because renaming them is a wider change and the javadoc probably refers to them. The reuse of result for the flip stays, since it already uses the unmodified value just as the current code does. Nothing is computed differently. The bit-7 mask still casts to -128, as the existing comment notes. No caller can see local names, so nothing else needs updating. A test for this would only confirm that outputs are unchanged, for example setBit and flipBit on 0x0B at bit 6 giving 75 and setBit at bit 7 giving -117.